The phone validation in the chips input only rejects text made entirely of letters. Entries that mix letters and digits, or that contain symbols or spaces, go on to the prefix and length rules and can be accepted. Only all-digit input, after Arabic digits are normalized, should ever count as a phone number.

Right now the validator passes the text through Utility.arabicToDecimal and then rejects it only when it matches "[a-zA-Z]+". That check fails for anything mixed. An input like "0912abc1234", or one containing a dash, space or plus, slips past and gets judged only by the 4 to 14 length limit and the prefix rules below. Whether those rules block such input depends on how PHONE_PATTERN is built, and that still needs a look. The simplest fix is to flip the test: reject anything that is not entirely "[0-9]+". That makes the later pattern the only one that has to handle digits, and it also covers the empty string.

The doc comment has to change to say non-digit input is rejected. One thing to watch: normalization has to run before this check so that Arabic digits pass, which it already does. It is probably worth checking whether callers ever pass numbers with a "+" or spaces, because those will now fail. Tests should cover Arabic digits being accepted, mixed letters and digits being rejected, symbols and whitespace being rejected, empty input being rejected, and valid all-digit numbers still going on to the length and prefix rules.